The dialog helper classes, such as the tile-selection, web-link, sensor-reset and tile-load handlers, are referred to by dollar-joined names like sTracksDialog$TileSelection rather than as nested members of their enclosing activity class. Those names don't match any type the source declares in a normal way, so the code is hard to read and doesn't build cleanly. I want these helpers to live as static nested classes of the dialog activity, with every use site naming them the ordinary way, and the dialog behaviour left as it is today.

In this file, DialogRunnable keeps an untyped owner and a taskId. For task 0 it casts owner to sTracksDialog$TileSelection to style a CheckBox with its typeface and add it to boxLayout. For task 1 it casts owner to sTracksDialog$WebLink. It appends outer.userName to the URL when that name isn't empty, logs the result, closes the dialog, and starts WebViewActivity. The two constructors take those same dollar-named types. The problem is that nothing declares those types as nested classes, so every cast and parameter names something the source can't resolve in the usual way.

My plan is to declare TileSelection, WebLink, SensorReset and TileLoad as static nested classes inside sTracksDialog. They are static because each one already carries its own reference to the activity, through outer or activity. Then every reference here becomes sTracksDialog.TileSelection or sTracksDialog.WebLink. I'll qualify the names instead of importing them, because this class sits outside sTracksDialog and the qualified form shows where each type belongs. I'm keeping the taskId dispatch and the untyped owner as they are, since the goal is only to fix the names, not to restructure the class. The behaviour has to match exactly: the empty-userName check, the "url" and "bookmarks" extras, and closing the dialog before startActivity.

The other references change with this file. That includes TaskRunnable's casts and constructors, WorkerTask's TileLoad and PasswordReset uses, sTracksActivity's menu cases, CloseTask, and sTracksTrack.UpdateTask, which probably also needs to become a nested class. I still need to check whether sTracksActivity can see the bare names TileSelection, WebLink and SensorReset through its class hierarchy. A test should confirm that the project compiles, that the tile dialog adds a box per zoom level, and that the web link opens the user page with the user name appended only when it is set.